When updating a username fails with an unparsed error response, the error callback receives the response body object's default string form instead of the server's actual message. Users and logs see meaningless text. The callback should receive the real error body text, so failures can be understood.

On the final failure branch of UpdateCallback, the code takes response.errorBody() as a plain Object and hands String.valueOf of it to callback.onError together with the status code. That gives the ResponseBody's object representation, or "null", and never the payload the server sent. The comment on that branch admits the body is not read. The fix is to keep the value typed as okhttp3.ResponseBody and read it with string(), which needs the okhttp3 and java.io.IOException imports. I'd rather read raw text here than try another parse into UserNameResponse, because the earlier branch already handles the parsed case.

string() throws IOException. I'll catch that and leave the text null. Because String.valueOf is kept, a missing body or a failed read still yields "null", as before. I leave the earlier branch alone. Tests should check three cases: an error body with content reaches onError as that exact text, a null error body gives "null", and the status code is passed through unchanged.